On the TV home screen, pressing Back from the Movies page returns to home but focus jumps off the navigation row into the page content. Focus should stay on the navigation row so D-pad users keep their place. Only the first home load should move focus into the page.

Right now `focusPage()` runs at the end of the method that fetches and renders home, after the async request is started. Every time home is shown, focus is pulled into the page, including when the user returns from Movies with Back. That yanks focus away from the nav item they were on. The only times focus should move into the page are the initial arrivals. One is after the account check succeeds and `showPage("home", true)` runs. The other is the offline path, where cached home data exists and `showPage("home", true)` runs. So I am dropping the unconditional call from the home loader and calling `focusPage()` right after `showPage` in those two startup branches. Adding a flag inside the loader would be more fragile than this.

The existing test already clicks movies, waits for "Orbit", then presses Back once and waits until "شاهد الآن" shows. Focus work may be posted to the main looper, so I am idling the main looper for 100 ms after each page switch. After returning home, the test should assert that the current focus still shares a parent with the movies button. The double-back exit toast check that follows should keep passing.